Starting an observation log from a favourite event does not work. The screen opens the log form with the favourite event's id, but the form never shows which event is being logged, and saving the log fails. Today an event log needs the event's details, and the screen never supplies them. Users who saved an event such as a Moon–Venus conjunction should be able to start a log from it and have the form open on that event, with its title shown, and then save the log without an error.

Right now CreateObservationLogViewModel.initialize takes the screen's arguments, eventId among them. For a new log it only fills in the object name and type. Its own doc comment admits that an event log needs the event's snapshot and that the screen does not hand it over. So for the type "EVENT", eventSnapshot stays null whatever eventId is passed, and saving probably fails because no snapshot is present. The view model already has favoriteEventDao injected, and the screen already passes the favourite's id, so the information is within reach.

The simplest fix fits the code as it is. When eventId is not null, launch in viewModelScope, look up the favourite through favoriteEventDao.getFavoriteEventById, and store EventSnapshot.fromFavoriteEvent(event) in the ui state. Another option is to have the screen build the snapshot and pass it in as an argument, but that widens the navigation contract and means serialising a large object through it. Loading it by id keeps the screen unchanged. If the id doesn't match any favourite, for example because it was removed meanwhile, the launch just returns and the snapshot stays empty. The save path then reports its usual error. The lookup runs asynchronously, so the state fills in later, and I should update the doc comment to describe the new behaviour.

The test should write a real favourite into the app's Room database. It opens FavoritesDatabase by name ("favorites.db"), inserts a FavoriteEventEntity titled "Moon near Venus" with runBlocking, takes the returned id, and closes the database. It then calls initialize("EVENT", …, eventId, …), waits until eventSnapshot is set, and checks its title. Last, it calls save and checks that the result comes back with no error. Using the same database name assumes the injected DAO reads that file, which I should confirm against the DI setup.